This file still imports VideoItem from the old feed package and ErrorMessages and ResponseCallback from the old net package. Those classes now live elsewhere in the reorganised package layout, so the file no longer compiles. It needs to point at the classes' current homes so the module builds again.

Right now the file pulls VideoItem from proguard.feed, and ErrorMessages and ResponseCallback from proguard.net. Its FeedResponse import already uses proguard.response. The same relocation is happening across the SDK. The news presenter is being moved to proguard.model for VideoItem and proguard.callback for the callback and error types. The new single-card and bubble loaders import them from those packages too. If this file keeps the old imports, it refers to packages that probably no longer hold these classes, and the build breaks.

The fix is to rewrite the three imports to model.VideoItem, callback.ErrorMessages and callback.ResponseCallback. Nothing in the body should need to change, as long as the relocated classes keep their simple names and signatures. That still needs a quick look, especially ResponseCallback's onSuccess and onError shapes. Aliasing or leaving shims in the old packages would only delay the cleanup, so updating the references directly is cleaner. A successful compile of the module is the main check. An existing load path that exercises onSuccess and onError would confirm the behaviour is unchanged.